The hand-written deserializers for Node, User and OptionShortcut are hard to read. The local that records which elements were decoded is called "type" or "index", which says nothing about its role. The end-of-structure check compares against a bare -1 and needs a comment to explain it. The names and the check should say what they mean, so the bitmask logic is easy to follow and review, with no change in behaviour.

In Node$$serializer's deserialize, the loop reads element indices. It stops when the decoder returns -1. It sets bit 0 in `type` when sponsorEntity (index 0) is decoded and bit 1 when tier (index 1) is decoded. It passes that mask to the Node constructor, which needs both bits. The name `type` hides this. I'll rename it to `seenFields`. I'll replace the literal -1 with CompositeDecoder.DECODE_DONE, so the inline comment explaining the -1 can go. The bit comment above the declaration already describes the mask, so it stays.

This is a rename only. The bit values, the order of element handling and the constructor arguments stay the same, so the constructor's missing-field check sees the same mask. I'm using the library's named constant rather than a local one because the decoder defines that sentinel; I should confirm DECODE_DONE is -1 and that CompositeDecoder is already imported. User$$serializer and OptionShortcut$$serializer get the same treatment, including `string` becoming `option`. Existing round-trip tests, plus one where a required field is missing and construction still throws, should pin the behaviour down.